The two progress-dialog property accessors for TranslateDialogFragment are hard to read. Their base class, helper, receiver field, overridden methods and nullability annotation all have short, unclear names. They also still point at an "mProgressDialog" property with getMProgressDialog and setMProgressDialog. The accessors should be written against the standard Kotlin runtime property-reference types under their real names, and should follow the fragment's property, which is now called progressDialog. Then they stay understandable and in step with the fragment.

Right now ProgressDialogAccessor extends q0. It reads the receiver through a field named i and casts it to TranslateDialogFragment. Its get and set call getMProgressDialog and setMProgressDialog. The owner comes from x() through h1.b, the name "mProgressDialog" from b(), and the JVM getter signature from z(). The Nullable marker is h.b.a.e_2. None of these names says what it is. Functionally this is a mutable, zero-receiver property reference, so I move it onto MutablePropertyReference0, use the receiver field, and override getOwner, getName and getSignature. The owner comes from Reflection.getOrCreateKotlinClass, and the annotation becomes org.jetbrains.annotations.Nullable. I keep the single-argument constructor, so callers that pass the fragment are untouched. The get/set bodies keep the same shape; only the receiver field and accessor names change.

The comment stresses that the name and signature must match the fragment's member. So I change "mProgressDialog" to "progressDialog" and the signature to "getProgressDialog()Landroid/app/Dialog;" in the same step as the calls to getProgressDialog and setProgressDialog. If they drift apart, reflective lookups on the reference would probably fail. ProgressDialogProperty is a near-identical twin and needs the exact same treatment. I still need to confirm that TranslateDialogFragment really exposes getProgressDialog and setProgressDialog with a Dialog type. A test could check that getName and getSignature match that getter, and that set followed by get returns the same Dialog, including null.